In the forge's session mode, choosing "Day" treats the chosen number as the index of the week's trial, not as a weekday. The result can land on a different day from the one picked. Picking a weekday should propose the week's trial for that day and schedule it on exactly that weekday.

Today `WeekPlanner.nextSession`, for any non-AUTO selection, subtracts one from `weekNumber` and takes `presets.get(Math.floorMod(index, presets.size()))`. That is the Nth planned preset, and it keeps that preset's own `scheduledDay`. The existing test encodes this: week number 2 yields scheduledDay 3, which no user would expect from "place it on Tuesday". I want `weekNumber` read as a weekday (1 = Monday). The planner should pick the trial of that weekday, or of the last training day before it. When the day falls before the first training day, it takes the week's last trial. It then returns a new `PlannedPreset` carrying `weekNumber` as its scheduled day. A null `weekNumber` still picks as if Monday were chosen, but the returned preset's day stays null, meaning "no day". I keep the modular-index approach off the table because it cannot express a weekday.

The rename in `ForgeModesTest` follows the new meaning. Choosing 4 must produce a single planned preset with scheduledDay 4, and there should be no error message. The UI test in `TrainJobsTest` covers the end-to-end case of rites on Mon, Wed and Sat with Thursday chosen. It probably needs the "New routine" menu path, which is worth checking.